The field that holds the view to scroll to, in the personal info and health care form fragments, is named `textId`. That name suggests a text or resource ID, but the field actually holds a View: sometimes a spinner, radio group or layout. Readers misread what the scroll handler does. The field should be renamed to say what it is. Scrolling behaviour must not change.

In `PersonalInfoFragment`, `onScrollToSpecificFiled` switches on the event's type string. It assigns a `View` field to one of several bindings: `lastname`, `genderSpinner`, `mobile`, `statusSpinner`, `age`, `name`, `email`, `password` or `relLayout`. It then posts a Runnable to `usersScrollview` that scrolls to that view's `getBottom()` when the field is non-null. The field is called `textId`, which is wrong twice over. It is not an ID, and many targets are not text fields. `HelthCareFragment` has the same pattern with its own `textId` and `prefsScrollView`. I'll rename both fields to `scrollTarget` so they stay consistent, and update the comments in that fragment that mention the field by name.

This is a pure rename, so the behaviour must stay exactly as it is. The field stays a field, not a local, because the posted Runnable reads its value when it runs. The existing comment also says an unknown type leaves the previous target in place. I'm not changing that here. The null check in the Runnable stays as well, since the first event could carry an unknown type. No new tests are needed beyond confirming it compiles and that a known type still scrolls to the matching view. I should search for any other reference to `textId` in these classes so none is left behind.